Fragments override the lifecycle hooks `showLoading` and `hideLoading`, but they use them to register observers and to create the view model. The names say the opposite of what the code does. The hooks should carry names that match their real jobs, and imports should point at the packages where those classes now live.

Right now `hideLoading` in GoalVsSavingFragment assigns `viewModel` through `ViewModelProvider(this).get(EnergyEfficiencyViewModel::class.java)`. `showLoading` observes `getYearlyGoalResult()` and `getEvents()`. Other fragments follow the same pattern: WaysToSaveDetailFragment, UsageCompareFragment, QuietHoursFragment, ChoosePaymentMethodFragment and the rest. Anyone reading `showLoading` expects a spinner, not observer registration. That makes the ordering rule (the view model must exist before observers attach) easy to break. I'll rename the overrides to `initViewModel` and `setObservers`. That has to happen together with the abstract declarations in `BaseFragment` and the base caller, which still need a look, along with every subclass. A rename that leaves loading semantics on the base class would only keep the confusion.

The imports move at the same time. `AppConfig` goes to `config`, `ErrorLogger` goes to `app.log`, and `session.SessionManager` is aliased as `AccountStore` so call sites stay the same. The comments still mention `hideLoading` and `showLoading`, and those are probably worth updating later. A test should check that the base class calls `initViewModel` before `setObservers`, so the lateinit access doesn't throw.